The methods hideBottomUIMenu and showBottomUIMenu compare Build.VERSION.SDK_INT against the bare numbers 16 and 19. That makes it hard to see which Android releases each branch is meant for, and lint flags this pattern. The version checks should be written with the named version codes, as other screens in the project are being updated to do. Behaviour on every Android version must stay exactly the same.

Both methods branch three ways on the API level. From 16 up to but not including 19, they call setSystemUiVisibility on the decor view with View.GONE or View.VISIBLE. From 19 onward, they use the newer flags: immersive sticky with hidden navigation when hiding, and light status bar with layout stable when showing. The logic works. The only problem is that 16 and 19 are bare literals, so a reader has to know that they mean Jelly Bean and KitKat. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to 16 and 19, so the comparisons and bounds stay the same. The lower branch still covers [16, 19) and the upper branch still covers 19 and above. Below 16, neither branch runs, as before.

I could also clean up the odd use of View.GONE and View.VISIBLE as system-UI flags, or remove the pre-19 branch if the minimum SDK makes it dead. Either would change behaviour or needs a check of the minimum SDK, so I keep this to a pure renaming. The same replacement is happening elsewhere, such as the P check in EmblemDialog and the N check in OpenClassHomeworkEditActivity, so the whole project reads the same way. No new test is needed. Existing behaviour on devices at 16, 18, 19 and above should be unchanged, and the code only needs to compile.